The view models and helpers each hold their observable state as raw MutableLiveData, so posting and observing behaviour cannot be adjusted in one place. All these holders, and the getters that expose them, should share one project-wide observable type instead.

Today CommunityViewModel keeps communityResult and joinResult as MutableLiveData and hands them out directly from getCommunityResult and getJoinResult. The same pattern repeats in the comment, forward, relation, interest, counter, cache and binder classes. I want a single project type that extends MutableLiveData, so there is one place to change posting semantics later. A subclass also keeps callers working: it still supports setValue, postValue and getValue. It can still be returned as LiveData, which ForwardPostViewModel's getPostResult relies on. A separate wrapper would force every observer to change.

The risky spots are the loaders that cast state to this type before calling postValue(null). Whatever creates that state probably needs to build the new type, or the cast throws, so I still need to check that. ApiResultObserver's constructor parameter also needs a look. The remaining MutableLiveData imports can go. A test should check that a value passed to postValue, including null, still reaches observers, and that resetting to LoadState2(-1) still works.